The scatter chart's setup calls some legend and X-axis settings through unclear method names, while the neighbouring lines use readable setters. The settings should read as the chart library's normal named setters. The chart should look and behave exactly as before, and the code should be easy to read and maintain.

The FMCustomScatterChart constructor configures a bottom-centred horizontal legend with circle forms. It also hides the right axis, puts the X axis at the bottom, and animates X over 3000 ms. Most of these calls are already readable, such as setVerticalAlignment, setForm and setPosition. Five are not: l.m111mMmM(false), l.MmmmmMM(9f), l.MmmMM1(11f), l.m11Mm1(30f) and x.Mmmmmmm(false). From their arguments and position, these are draw-inside off, form size 9, text size 11, X entry spacing 30, and X-axis grid lines off.

I will replace each one with the library's named setter on the same receiver and keep every argument value unchanged. I can't apply one name mapping to every file. Elsewhere, Mmmmmmm means setUsePercentValues on a PieChart, and MmmmmMM means setAxisMaximum on an XAxis. So each call has to be resolved against the type of its receiver. The other chart classes need the same cleanup. A check should confirm that the scatter chart still has its legend outside the chart with form size 9, text size 11 and entry spacing 30, and that its X axis has no grid lines.